The pager adapter and several fragments and adapters hold their lists as raw, untyped List. That forces casts when reading elements and draws unchecked-type warnings from the compiler. The lists should carry their element types, so that the compiler catches a wrong element and the casts are no longer needed.

MusicPagerAdapter keeps its pages in a raw List, both in the field and in the constructor. So instantiateItem has to cast with (Fragment) fragments.get(position) before it can call isAdded and hand the page to the transaction. Nothing stops a caller from passing a list that holds something other than a Fragment, and that mistake only shows up as a ClassCastException when the pager builds that page. I want to declare the field and the constructor parameter as List<Fragment> and drop the cast. Adding instanceof checks would keep the raw type and only hide the problem.

The Fragment import here has to be the same class that callers fill the list with. MainPagerFragment imports android.app.Fragment and builds a List<Fragment>, so this file's import still needs a check to make sure it matches. Otherwise that call site will not compile. The other raw lists of songs in LrcPageAdapter, AddToListFragment and the other fragments become List<Music> in the same pass. Since runtime behaviour does not change, a clean compile with no unchecked warnings is what matters.